FrameBarrier is used from more than one thread. A caller waiting for the render thread can miss a barrier that was just installed, or await a different barrier than the one it checked. An interrupt during the wait is also lost. The wait should be reliable and should not swallow interrupts.

Right now the barrier field is a plain, non-volatile reference. resetParties probably replaces it on one thread while awaitBarrier reads it on another, so the waiting thread has no guarantee it sees the latest barrier. Worse, awaitBarrier reads the field twice: once for the null check and again for the await call. A concurrent reset can swap it in between, so the caller waits on a barrier it never checked. Also, the InterruptedException handler only prints the stack trace. That leaves the thread's interrupt status cleared, so code further up never learns the thread was asked to stop.

I'm marking the field volatile and reading it once into a local in awaitBarrier. The null check and the await then act on the same instance. This is lighter than synchronizing every method. Holding a lock across await would also block resetParties while a party is waiting, which could deadlock the render thread. In the interrupt handler I restore the interrupt flag with Thread.currentThread().interrupt() before logging. I still need to check that resetParties and the other methods in the class tolerate a concurrent reader. A test should show two things. First, a thread calling awaitBarrier after another thread calls resetParties blocks on the new barrier. Second, interrupting a waiting thread leaves isInterrupted() true.